The router test helper hides the difference between having no upstream at all and having an empty provider chain. Calling it with no arguments secretly means no upstream, and passing a lone null means an empty chain. The test should state each case plainly so readers and future edits don't mix them up.

Today `request` takes a vararg of nullable `AdProvider` and builds the upstream as `providers.filterNotNull().takeIf { providers.isNotEmpty() }`. With no arguments, `takeIf` fails and the router gets a null upstream. With a single null argument, the array is non-empty and filters down to an empty list. The test `noUpstreamOrAnEmptyChainReleasesAtOnce` therefore covers both cases, but only through this inverted trick. Anyone reading `request()` would assume an empty chain, and `request(null)` looks like "no upstream" but means the opposite.

I'll separate the two paths. `request` becomes a plain vararg of non-null providers and always passes a list. A second helper takes a nullable `List<AdProvider>` directly, so null upstream is requested explicitly. The test then calls the null-upstream helper and `request()` for the empty chain. It still expects two "house" entries in the log, which pins down that both cases release immediately. Other tests that use `request` with real providers should behave the same, because their lists are non-empty either way.